In the main-screen tests for the daily sign-in dialog, the helper that waits for the next dialog to appear takes the activity as a parameter but never uses it. Every caller has to pass the activity along for no reason. That makes the helper's real dependency unclear and is likely to draw unused-parameter warnings. The helper should ask only for what it needs, which is the previously shown dialog, so the sign-in tests read cleanly. The tests must behave exactly as they do now.

Today `signDialog(MainActivity activity, Dialog before)` waits with `TestServer.until` until `ShadowDialog.getLatestDialog()` is not `before` and is showing, then returns that dialog. The `activity` argument never appears in the body. The wait depends only on the global latest dialog from Robolectric's shadow and on the previous reference. So the parameter is dead weight, and it suggests the lookup is tied to one activity when it isn't.

I'll drop the parameter rather than start using it. Scoping the lookup to the activity would change what the helper checks and might break the case where the state dialog replaces the first one. The current global check already matches how the tests use it. Callers pass `null` for the first dialog and the old dialog for the follow-up state dialog, and the `!= before` comparison covers both. A null `before` means any showing dialog counts.

Three tests call it. The sign-in success test calls it twice, once with `null` and once with the first dialog. The already-signed-today test and the test that clicks `btn_sign_three` each call it once with `null`. Each call just loses its first argument. Those tests still need `activity` for their other uses: clicking `tv_sign_in` and, in the last test, `started(activity)`. So the local variables stay. There is no behaviour to pin down beyond what exists. The assertions on toasts, sign rows, images and `BoonActivity` should pass unchanged, which confirms the refactor is behaviour-neutral.